The course-video tests leak state between runs. Activities they open are never torn down, and the video database and download manager carry over from one test to the next. Results then depend on test order. The buy flow is also tested only as a logged-out user, who gets sent to login, so nobody checks that a logged-in non-buyer reaches the order screen. Trial playback stopping for non-buyers and playback resuming where a lesson was left are untested. The legacy player test relies on the fake media player preparing by itself. Each test should start from a fresh app and cover these paths.

Today every test in CourseVideoTest builds activities inline with Robolectric.buildActivity(...).setup().visible().get() and never destroys them. Anything those screens register globally outlives the test. Video2Fragment, for example, adds a VideoUserStateListener to EverStarApplication.userInfo, so later login or logout calls in other tests reach fragments that are already dead. The DownloadDatabase and VideoDatabaseHelper singletons and the DownloadManager2 instance also persist across tests. A download finished in one test can therefore show up as "已下载" in another. I'm also making Video2Fragment drop its listener in onDestroyView, but that only helps if the tests actually destroy what they start.

My fix is to route every activity launch through one start helper that keeps the ActivityController in a list, and to have @After drive each one through pause, stop and destroy before resetting the user and stopping the backend. In @Before I null the "instance" fields of both database singletons with the reflection setter the file probably already has. I also call restartDownloadManager, so each test looks like a cold start. I'm choosing teardown per test over resetting individual listeners by hand, because the lifecycle is what the app itself relies on, and it covers listeners I haven't catalogued. The existing open(Intent) helper should use start too, so MediaPlayActivity instances are covered.

The non-buyer test currently taps 购买 while logged out and expects Login2Activity. That only proves the login redirect. I want to log in first, open Main2Activity, and expect the tap to lead to OrderActivity. I then mark the order paid. Since the user is already logged in, buy needs to split: a pay(productId) that requests the order and calls server.markOrderPaid, with buy becoming logIn plus pay. The text check on ll_bottom is redundant next to the actionText assertion, so I can drop it.

The seek-bar drag appears in several places, so I'll pull it into a seekTo(activity, percent) helper. One edge case: dragging before the player reports any position is meaningless. The helper waits until tv_current_time is no longer "00:00" before moving the bar. With that in place I can add two tests. In the first, a non-buyer on price "2" plays, seeks to 40 percent, and cc_fuction_layout becomes visible with the ccAuditionFinish text. The clock then stays frozen for a second. In the second, the course for price "1" is opened, the lesson seeks to about 02:3x, the activity is destroyed through its controller, and on reopening the clock comes back at 02:. That covers the play record.

The legacy VideoPlayerActivity test assumes the ShadowMediaPlayer prepares automatically. I'd rather make preparation explicit. I'll capture shadows with setCreateListener, set a MediaInfo whose preparation delay is -1, fire the surface callbacks, and only then call invokePreparedListener on the first player. That mirrors the stream being ready once the surface exists, and the duration assertion becomes deterministic.

In the offline-play test, the player probably advances at most one new lesson per second. Clicking the second row right after its download finishes may therefore be ignored, so I'll idle(1000) first. Relatedly, DownloadTaskListener now records progress on every callback rather than only when it posts an event. A download that ends between two 500 ms posts should then still report 100 when finished, which the "已下载" wait depends on. The tests should pin down four things: a fresh state per test, the logged-in route to OrderActivity, the trial stop with a frozen clock, and resume from the saved position.